The player cannot limit video bitrate. The contract it receives from dependency injection (the BitrateSelector registered in Koin) still describes position, duration and release, not a bitrate source. The player should get a type that supplies the maximum bitrate and reports changes, so playback respects the cap.

Today PlaybackAdapter is a playback-control interface. It adds and removes PlaybackEvents.Listener instances, exposes a nullable getPosition and setPosition, has getDuration and release, and nests a PositionListener. The ExoPlayer-based player I am writing handles position, duration, seeking and timeshift in its subclasses. From the object it is handed, it needs only the current max bitrate and a way to listen for changes. I will pass that in through the PlaybackAdapter type. The constructor registers a BitrateSource.Listener, applies getMaxBitrate() right away, and calls setMaxVideoBitrate on the track selection parameters.

I could add bitrate methods next to the old ones, but that keeps a second position/duration contract that nothing in the new player uses. So I will make PlaybackAdapter an empty interface extending BitrateSource and drop the now-unused annotation imports. Existing callers of getPosition, setPosition, getDuration, release or PositionListener probably still need a look, and the Koin binding has to supply an implementation. Tests should check two things: the initial cap is applied when the player is built, and a later listener callback updates the max video bitrate.